The project doesn't build because AppComponent4 lacks accessors that other graph classes now call. AppServiceRegistry's graph asks it for a long run of providers by name, from accessibilityRequestPreparer through activity plus accelerateDecelerateInterpolator. AppComponent2's view session asks for its rule extras and about a dozen input providers. Where AppComponent4 has a matching value, the accessor should hand it out. Where it has nothing for that role, the binding should get no value rather than something invented. The registry's lazily built singletons should keep building once, on first get, from the application's context.

AppComponent4 already exposes part of its graph through static accessors that take the component, such as accelerateInterpolator, getConfigHolderProvider and getThreadPoolProvider2. The registry's lazy singletons, for example registryDeviceConfig, registryContextSignalSource and registryRuntimeInfo, are Providers.singleton wrappers around lambdas. Today those lambdas reach straight into the contextProvider and contextBinding fields. Nothing runs until the first get, so the field initialisers build nothing up front.

The break is a mismatch of names. AppServiceRegistry's graph and AppComponent2 now call accessors on AppComponent4 that it doesn't define: accessibilityService, account, acl, actionBar and the rest on one side, and ruleExtrasProvider, adRequestInputProvider, zipInputProvider and so on on the other. I can't find a field in this class whose role matches any of those registry names. For AppComponent2's set, the only match I see is the rule extras, which are this graph's callback context.

For the unmatched names, each accessor returns NoOpProvider.create(). That follows what AppServiceGraph's equivalents already do, so the binding gets no value instead of a guessed object. I considered wiring them to fields that look close, like reusing registryBrowserConfig or one of the thread pools, but that would feed a wrong type into a consumer and fail later and less clearly than an empty binding. The registry-side accessors return a raw Provider, like the existing ones. The AppComponent2-side ones return Provider4, because that is what AppComponent2's fields hold. ruleExtrasProvider wraps component.callbackContextProvider in Providers.scoped, so repeated gets on the returned provider give one instance. Every call to the accessor builds a new scoped wrapper, though, so a caller that calls it twice gets two caches. Each consumer should probably call it once and keep the result; I still need to check that at the call sites.

The singleton lambdas should read the context the same way the other graphs do, through getContextProvider(this) and getContextBinding(this), not the raw fields. That puts every reader of the context on a single path. getContextProvider hands back a raw Provider, so DeviceConfig and ContextSignalSource need an explicit cast to android.content.Context. Because the calls stay inside the lambdas, the context is still read lazily, only when the singleton is first asked for. Field order during construction therefore still doesn't matter, as long as the accessors only read fields and don't build anything.

Other files move along with this. AppComponent2 changes base class and its field types, PairProvider takes plain Provider instead of Provider4, and AppServiceGraph2 now calls differently named AppServiceRegistry accessors. I need to confirm that each name AppComponent2 and the registry call matches one here exactly, including the Provider versus Provider4 return type. A mismatch there is a compile error, not a runtime one. I also need to confirm that NoOpProvider.create() fits both return types, since it is used for both.

A test should build the component and check four things. Every new accessor returns a non-null provider. The no-op ones yield no value on get. ruleExtrasProvider's result returns the same object on two gets, and that object is the callback context. registryDeviceConfig and registryContextSignalSource build nothing until first get, then return the same instance each time, built with the application context. Finally, compiling AppServiceRegistry and AppComponent2 against this class is itself the main regression check.